Several methods on the WwwApi client have names that do not match what they do. getReply posts a comment, getTimeline returns followed broadcasts, and getRelation lists letters. The tests read misleadingly because of this. The methods should have descriptive names, and every test that calls them should use the new names so the suite still compiles.

The WwwApi client's method names are probably a leftover and say the opposite of what the calls do. Some examples: getReply(post, text) actually writes a reply, publishStatus edits the user's profile, getNote adds a friend, sendMessage reposts a broadcast, getMembers lists a place's broadcasts, and getFollowers returns notices. Someone reading a test sees "hong.getReply(post, "一楼")" and thinks it fetches something, when it is setting up two replies. I'm renaming these methods to what they do, such as replyBroadcast, editUserInfo, addFriend, repostBroadcast, getPlaceBroadcasts, getNotices and getComments. I'm not adding wrappers that keep the old names alongside.

Because this is a rename with no change in behaviour, every caller has to change in the same pass or the build breaks. That includes this test's two reply setups, plus the other test classes and possibly app code, which still needs a grep. The arguments and return types stay the same. The existing assertions, such as the tab badge appearing, are what confirm nothing else shifted, so no new test is needed.